The token observer callback in TokenManager takes a parameter with the single-letter name `s`. That makes it unclear what value arrives and gets stored as session id and AB flags. The parameter should have a descriptive name so the callback is easy to follow, with no change in behavior.

The anonymous PglITokenObserver set on the TokenConfig.Builder overrides onTokenLoaded. It receives a string named `s` and passes it to TokenManager.setSessionId. If the string isn't empty according to TextUtils.isEmpty, it also passes it to SpCache.getInstance().setAbFlags. The name `s` says nothing about what the value is. The method name tells us it is the loaded token, so I'm renaming the parameter to `token`. I'm not introducing a local variable or changing the interface.

This is a purely local rename. Parameter names aren't part of the override signature, so PglITokenObserver and any other implementers are unaffected. Nothing else in the file needs to change. The three uses inside the method, namely the setSessionId call, the isEmpty check and the setAbFlags call, must all refer to the new name. Behavior stays identical, including the empty-string guard. A test, if any, should only confirm that a loaded token still becomes the session id and, when non-empty, the AB flags.